The sound-repetition use case has fallen out of step with the shared option models and the Either type. Their property names have changed, so the use case no longer builds against them. It needs to be brought back in line. The options it returns and the failures it reports must behave exactly as before, so the settings screen shows the same selection.

Today GetSoundRepetitionUseCase builds three SoundRepetitionOption entries: ONCE, TIMES_X_3 and LOOP. It sets each one's checked flag by comparing the stored selectedItem against SoundPlayTimes. A null preference counts as TIMES_X_3. On a Left result it reads result.value, casts it to Failure.Network, and wraps it in Failure.Unknown. The option flag is now called isChecked, and Either.Left now holds its payload in a. So the old references no longer resolve. I'm renaming the uses rather than adding compatibility aliases on the models. Aliases would leave two names for one flag, and GetRingtoneOptionsListUseCase is being moved to the same names anyway.

This is meant to be a pure rename. The comparisons, the null-means-three-times rule and the insertion order all stay as they are. I'm not touching the failure mapping here beyond the rename. Any other callers of the old names still need a look. Tests should check four cases. Each stored value checks exactly one option. A null preference checks TIMES_X_3. A network Left comes back as Failure.Unknown carrying the network message.